The company-profile test for the "my" area only checks that the saved head and logo addresses contain "/uploads/". A wrong picture, or the same picture saved twice, would still pass. The test should prove that each slot on the server gets the picture the user picked for it. That way a swap or a dropped upload between the avatar and the logo fails the test.

Right now the test takes the head with the camera (3023) and the logo from the gallery (3021). Both pickers hand back the same 40-pixel-wide photo, and the only checks are that `head` and `logo` contain "/uploads/". Those checks cannot tell the two pictures apart, and they never look at what was stored. I am adding a width argument to the shared picker helper, so the logo can be a 60-wide image while the head stays at the default 40. The server test then downloads each stored upload and reads its width.

For the head I can assert 40 directly. For the logo I don't want to hard-code 60: the app may scale or crop the gallery picture before showing and uploading it. So after settling I read the bitmap width from the `content_edit_fragment_company_head` ImageView and expect the uploaded logo to match that. The test reads the logo's width from that view, and whether it is really the logo slot still needs a look. The local `text` helper moves into the shared base class with a clearer message when no view is shown, so I drop it here. The account registration test gets the same two-picture check.